On a phone set to Turkish, the checkout flow probably breaks. Fee types and card types arrive from the backend in lower case, such as "convenience" and "visa". Upper-casing them under Turkish rules turns "i" into a dotted capital I, so they no longer match any known type. The fees and the stored card may then fail to show, and the user may be unable to pick the card and pay. Checkout should work the same whatever the device locale is.

The checkout screens take the backend's lower-case type strings ("convenience" for fees, "visa" for cards) and upper-case them to look up a type. If that is done with the default locale, a Turkish device turns "i" into "İ". The result matches no known type name, so the fee line or the stored card probably drops out or fails to resolve. The fix belongs in the production code that maps these strings: it should upper-case them in a locale-independent way. I still need to check every place that maps a fee or card type.

To guard against this coming back, I want a Robolectric test in ConfirmPaymentFragmentTest that runs the whole flow under "tr-TR". The test signs in, adds a vehicle and a Visa card ending 1111, and takes a quote for zone "101" for 60 minutes. It then switches the default Locale before opening the checkout screen, because the upper-casing happens while the screen builds its state.

The test opens the payment selector, waits for PaymentMethodFragment and clicks the "1111" card. It then pays and asserts that an active session appears through the API. The locale goes back in a finally block so other tests in the same JVM are not affected. I keep the assertions on whether the flow completes rather than on exact fee text. The failure is that a type does not resolve at all, and whether a session gets created captures that directly. A comment in the test explains why Turkish is the locale chosen.